The user model's accessors have been renamed, and this helper class no longer compiles against it. It still calls the old names for the contact's SMS opt-in flag, its phone number list, the profile's email settings, each email preference's option value, the loyalty fields (card number, business, clip-offers and team-member flags), the unsubscribe flag and the card-linked check. It should read the same data through the current model so that the app builds again. The JSON it hands to the backend must keep its field names and values, since the server depends on those keys.

The helper class builds JSON payloads from the current User for several backend calls. It also holds a few small utilities, such as choosing between the advantage-card screen and the link-card screen. Every payload reads the contact and profile through accessors that are now gone. The contact exposes getSmsOptInOut and getPhoneNumbers. The profile exposes getEmailSettings, getIsUnsubscribe and isCardLinked. EmailPreference exposes getOptionValue. LoyaltyInformation exposes getGeacNumber, getIsBusiness, getCanClipeOffers and getIsTeamMember.

The model has moved to JavaBean-style boolean getters and to names that match the backend. The other screens that change alongside this class show the new vocabulary. They use getTelephoneNumbers on the contact, getLoyaltyInformation().getNumber() for the card number, and hasLoyaltyCard() on the profile. So the job here is to remap each call. The logic stays as it is.

I keep every JSON key exactly as it is: "smsOptInOut", "telephoneNumbers", "OptionValue", "geacNumber", "isBusiness", "canClipeOffers", "isTeamMember" and "isUnsubscribe". The misspelled "canClipeOffers" is part of the wire format, so it stays, even though the accessor is now isCanClipOffers. Only the Java side changes.

The email preferences list is now reached through getEmailPreferences().getEmailPreferences(). The outer call returns a settings wrapper, and the inner call returns the list, so the doubled name is expected. The option value becomes isSelected(), which returns a boolean. The old getOptionValue was probably already a boolean under that key. That needs a check, because the backend may have expected a string, and JSONObject.put would then write a different JSON type.

In openAdvantageCard, isCardLinked becomes hasLoyaltyCard, which matches how the other fragments decide whether to show the card. I should confirm that hasLoyaltyCard means the same thing as "linked". If it only checks that a LoyaltyInformation object exists, a profile with an empty card number could route into the advantage-card activity instead of the link flow.

In the gson serializer near the bottom, the outgoing object still calls setGeacNumber. That is a different, request-side LoyaltyInformation, and only the source read moves to getNumber.

Null handling does not change. The loyalty block is still guarded by getLoyaltyInformation() != null. The gson helper still dereferences getLoyaltyInformation() without a check. The phone and email-preference loops still assume that the lists are non-null. I am not changing any of that behaviour here.

Other callers of the removed getters, beyond the fragments already being updated, still need a look across the project. The old ValidationUtils.validateUser is becoming formatPhoneNumbers, so I avoid any dependency on it here.

A test should build a User with known values and assert the exact JSON from each builder. That covers a contact with two telephone numbers, email preferences with selected true and false, loyalty information with each flag set, and isUnsubscribe true. The key names and value types should match what the backend received before. A second case leaves loyalty information null and checks that the "loyaltyInformation" key is absent. For openAdvantageCard, a test should show that a user with a loyalty card goes to the advantage-card activity and that a null user goes to the link flow.